Every network call builds its MessageComposer with bare integers: 1, 2 or 7 for the destination, and 1 or 2 for the payload format. The KYC resume screen's two POST requests do this too. Nobody can tell what these numbers mean without opening MessageComposer, and a wrong value passes review unnoticed. The destinations and formats should be expressed by name.

KYCVerifyResumeActivity builds two requests with `new MessageComposer(1, "")` and `setData_type(1)`. Both are encrypted POSTs with credentials and a progress indicator. Across the app, 1 as a destination marks the MP endpoint with an empty path. 2 marks the API endpoint with a path such as "products/infotext". 7 marks an alternate MP route used for the affiliate downline list. As a data type, 1 goes with JSON POST bodies and 2 with form-encoded GETs. I name these values on MessageComposer as TO_MP, TO_API, TO_MP_ALT, FORMAT_JSON and FORMAT_FORM_ENCODED. I keep them as int constants rather than enums so the constructor and setter signatures stay the same and no call site is forced to change type.

The constants must keep exactly the current numeric values, so requests behave the same. The KYC calls map to TO_MP and FORMAT_JSON. I replace every numeric call site in the project in the same pass, including the other activities, so no bare numbers are left. I also check whether any code compares these fields against literals internally. A test can assert each constant's value: TO_MP is 1, TO_API is 2, TO_MP_ALT is 7, FORMAT_JSON is 1 and FORMAT_FORM_ENCODED is 2.